The batch-editing fragment decides which input field gets focus after saving a batch ID by comparing batchType against INPUT_TYPE_MODIFY multiplied by 1 to 4. That ties the batch number (first to fourth) to an unrelated input-mode constant, and the trailing "//1" to "//4" comments are the only clue to what each branch means. I want these checks to compare batchType directly against the batch number. Focus must land on exactly the same fields as today. This fits the wider cleanup of redundant or misleading expressions in the fragments.

In the post-execute handling of the batch-ID save, batchType decides which field gets focus. If the server status is not "S", the code shows the message and refocuses the txtBATCH_IDn field that matches batchType. If bill.m_Line.completeModifyBATCH_ID(batchType, value) succeeds, it calls showInfo(null) and moves focus forward. The next batch field is used when its sBATCHn_CONT_FLG is "Y", and otherwise focus probably falls through to txtSTK_QTY, depending on the branches in between. On a save failure or an exception it refocuses the matching batch field. In the exception path each field is null-checked first. Every branch compares batchType to INPUT_TYPE_MODIFY * 1 through INPUT_TYPE_MODIFY * 4.

This hurts readability and makes the code fragile. batchType is a batch index, since it is passed straight into completeModifyBATCH_ID with the value. INPUT_TYPE_MODIFY is named for an input mode, so multiplying it gives numbers that only work by accident. The "//1" to "//4" comments show the intended results, which means INPUT_TYPE_MODIFY is 1. If anyone later changes that constant, for example to separate it from another input type, all four routings here break without warning.

I will compare batchType to the plain numbers 1 to 4 and drop the comments, because the condition now says what they said. I considered adding named constants for the four batch slots. But the field names already carry the numbers (txtBATCH_ID1 to txtBATCH_ID4, sBATCH2_CONT_FLG and so on), so a bare 2 next to txtBATCH_ID2 is clear. New constants would also need to match whatever completeModifyBATCH_ID expects, which I would have to trace. Using the literals keeps this a pure readability change. It also matches the other edits in this sweep: removing needless qualification such as android.app.Fragment and java.lang.Void, unwrapping Boolean to boolean, and dropping empty varargs arrays in execute() calls.

This is behaviour-preserving only if INPUT_TYPE_MODIFY really equals 1. The comments say so, but I still need to check the declaration before relying on it. I will also check whether INPUT_TYPE_MODIFY is used elsewhere in the class. Those uses are input-mode checks, not batch routing, and I leave them alone. If this was its last use, the constant may become unused, and I will check that too.

Values of batchType outside 1 to 4 still match no branch, so nothing is focused, as before. In the exception handler I keep the null checks, because the views may be gone after the fragment is torn down. The early return after the non-"S" status and after a failed save stays in place. Checks of the CONT_FLG strings stay as they are. I will also check the callers that start this task, to confirm they pass 1 to 4 and not some value derived from INPUT_TYPE_MODIFY. If they do pass a derived value, the multiplication was hiding a real dependency, and literals would change the behaviour.

A test should cover each batchType from 1 to 4 on three paths. On a non-"S" status and on a failed save, focus goes to the matching txtBATCH_IDn. On success, focus goes to the next batch field when its continue flag is "Y" and otherwise to txtSTK_QTY, with batchType 4 always going to txtSTK_QTY. On an exception, focus returns to the matching batch field, and the handler does not fail if that field is null.